On the invite red-envelope edit screen, typing something non-numeric (a stray dot, a decimal in an integer field, an out-of-range number) into the minimum money, total money, total count or distribution index fields crashes the activity when the user taps save. It should instead show a toast and keep the user on the form. Separately, when saving fails because of a network error, nothing happens at all, so users can't tell the save didn't go through. And an upload still in flight when the screen closes keeps running. All three should be handled gracefully.

The validation method first checks that the money and count fields are non-empty. In the else branch it calls Double.parseDouble on etMiniMoney and etTotalMoney and Integer.parseInt on etTotalNum, purely to reject non-numeric input, but nothing catches the NumberFormatException. A value like "1.2.3", or a decimal or overlong number in the count field, therefore crashes the app. Later, Integer.parseInt on etDistributionNum has the same problem: the comment claims non-empty is guaranteed, but non-empty is not the same as parseable.

I'll wrap the three parses in a try/catch that shows "请输入正确的数字" and returns false, matching the method's existing toast-and-return-false style. For the distribution index, on a parse failure I'll set i to 0 rather than adding another toast. That sends it through the existing 1~10 range check, so the user gets the same "请输入正确的分配指数1~10" message, which fits a bad entry there. I'll adjust the comment to say that non-whole numbers are rejected too. I'm not reworking the parse-and-discard approach into actually using the values; that's outside this fix.

Both save callbacks have empty onFailure bodies. I'll toast R.string.save_fail there. I still need to confirm that string resource exists. For the upload, the activity holds uploadCall, so I'll add onDestroy that cancels it when non-null before calling super. A cancelled Retrofit call probably reports through onFailure, which could now toast after the screen is gone. That's worth checking, and likely harmless with getContext. Tests should pin down that each malformed numeric field makes validation return false without throwing, that distribution values 0, 11 and a decimal are rejected while 1 and 10 pass, and that a network failure shows the save-failure toast.